The MQTT callback handler in MqttManager switches on bare integers (301, 401, 501) to tell connect, subscribe and publish results apart. The only explanation is a comment, so a reader has to trust that the comment matches whatever codes the MQTT wrapper really sends. Every action switch in the class should instead refer to the action codes by the names the MQTT wrapper defines. That way the handler plainly matches the codes that are emitted, reads clearly, and stays correct if those codes ever change. Logging and the connect follow-up (subscribing user and device topics) must behave exactly as they do today.

MqttManager implements IMqttCallBack and has three methods that branch on an int action code. One is onActionSuccess, and the other two are the onActionFailure overloads, one taking an IMqttToken and a Throwable, the other taking an Exception. Each has a switch with cases 301, 401 and 501. In onActionSuccess, case 301 logs a connect message and then subscribes the user topic using the user_id from SPUtils, followed by device topics. Cases 401 and 501 log the topics from the token. In the failure methods every case just logs an error that includes the exception message when one is present.

The trouble is that these numbers are copies of values owned by the MQTT wrapper. A comment above onActionSuccess is the only link between them and their meaning. If SmartMqtt ever renumbers its actions, these switches would quietly stop matching and nothing would break at compile time. I want to use the wrapper's own names: SmartMqtt.ACTION_CONNECT, ACTION_SUBSCRIBE and ACTION_PUBLISH. The same kind of cleanup is happening elsewhere in the project, where the device-state check "state != 2" becomes EvtenorBellP2P.STATE_ON_LINE, so this keeps the code base consistent.

I'll use the existing constants and won't declare private copies in MqttManager. Local copies would just move the duplication and leave the same drift risk. For the names to work as case labels they have to be compile-time constants, meaning static final ints with constant initializers. I still need to confirm in SmartMqtt that they are declared that way. I also need to confirm they equal 301, 401 and 501, so that behaviour doesn't change. If MqttManager lives in a different package from SmartMqtt, it needs an import, and the constants must be visible from here. The comment above onActionSuccess should name the constants, not the numbers.

Edge cases are few. The switches have no default branch, so any unknown action code is ignored, and that stays the same. The null checks on exception in the failure logs are unchanged. The connect branch in onActionSuccess keeps its subscription logic untouched. The ordering and the falling through to break are unchanged too, because only the case labels change.

To test this, I'd check that a success callback with SmartMqtt.ACTION_CONNECT still triggers the user-topic subscription. I'd also check that ACTION_SUBSCRIBE and ACTION_PUBLISH only log, and that both failure overloads route each constant to the matching log text without throwing when the exception is null. A small assertion that the constants keep their current values would also catch accidental renumbering.